The certificate-transfer library's callbacks have been reorganized: they now live in a different package, and their method names changed, with one shared failure method for every request. The circular progress bar library also changed how progress listeners are attached. As a result, the certificate import screen no longer builds. It needs to compile and behave as before against both updated APIs.

ImportCertActivity passes an anonymous auth.ImportCallback to CFCertTransfer.importCertification. That object overrides onImportResult, which handles success by posting UI work, and an empty onMessage. The library now exposes ImportCallback under the callback package. There the result method is onImport, and the failure path is onFailure(code, message), inherited from a base interface that every CFCertTransfer callback shares. That base method receives non-200 HTTP answers and the "-999" exception code. I am keeping the bodies exactly as they are and only retargeting the import and the override names. The signatures line up parameter for parameter. onFailure stays empty for now. Failures reaching it still produce no UI, which probably deserves a separate look.

The CircularProgressBar listener setter is gone. The listener is now a Kotlin property of function type, so I assign the lambda to onProgressChangeListener. I keep the progress.toFloat() call so onProgressChanged receives the same value. The same package move and renames reach AuthNumberCallback and the license check in TransferMainActivity, so those change alongside this file. A check should confirm that the import screen compiles and that a successful import still reaches the success branch on the UI thread.